Config parsing fails whenever an offer entry carries a badge value ("bT") that the app's badge enum does not know, for example a new badge type added on the server before the app is updated. One unknown badge should not break parsing. Such entries should fall back to having no badge, and everything else in the config should still load normally.

Right now both the item-parsing loop and the offer-parsing loop read "bT" with a default of "none", upper-case it with Locale.ENGLISH, and pass it straight to Offer.Badge.valueOf. valueOf throws IllegalArgumentException for any name missing from the enum. So a server-side badge the client has never heard of throws an exception in the middle of parsing. What that does to the rest of the store depends on the surrounding try/catch structure, which I still need to check, but at best a valid entry is lost over a cosmetic field. The fix I want is to map unknown values to Offer.Badge.NONE. I could wrap valueOf in a try/catch at each of the two call sites, but that duplicates the logic, so I'll put it in one small private static helper and call it from both places.

The helper keeps the Locale.ENGLISH upper-casing, because the existing comment explains why it matters under a Turkish locale. It catches only IllegalArgumentException. A null value can't occur here because optString is given a default, so I won't handle null specially. Tests should check that a known badge in mixed case still maps correctly, that an unrecognised string becomes NONE without throwing, and that a missing "bT" still gives NONE in both the item and offer paths.